The list adapters mark nullability with a mix of local marker annotations, NonNullMarker and NullableMarker, imported from several different packages (nullability, nullness, annotation, annotations). The adapters should use one standard set of nullability annotations instead, so IDE and static checks handle them the same way.

ItemQuotesWarnInfoAdapter imports NonNullMarker and NullableMarker from a package called nullability. It marks the constructor's data list as nullable and the convert holder as non-null. Sibling adapters import the same marker names from nullness, annotation or annotations, so nullability is expressed inconsistently across the codebase. Tooling probably doesn't recognise these markers the way it recognises a well-known set. The JetBrains annotations express the same two meanings, so I'll swap in org.jetbrains.annotations.Nullable and NotNull. The semantics stay the same: data may be null, the holder may not. The body of convert doesn't change, including the guard that leaves a row unbound when getDataBinding returns null.

Converging on one of the existing marker packages would keep the odd local types around, so the standard library is the better target. Every adapter that still imports a marker needs the same edit. The JetBrains annotations dependency has to be on the module's classpath, which I still need to confirm. A compile plus the existing adapter behaviour is the real check. Behaviour doesn't change, so there is little for a unit test to pin beyond the build succeeding.